The gateway picker only ever returns a host on this machine, the loopback range, and returns nothing when the list has none. Proxied connections should instead spread across all configured gateways at random, with a host listed more often chosen proportionally more often.

Today `pick` walks the array in order. It skips null entries, strips anything up to "://", and returns the first host whose remainder starts with "127." or "localhost". Otherwise, and for a null array, it returns null. Remote gateways are therefore never used, and the order of the list decides everything. The fix is not to widen that prefix filter. Selection should be a uniform random index into the array, which gives repetition-based weighting for free without a separate weight table. A single shared static `Random` is enough for this purpose. The class comment also has to describe the new behaviour.

Edge cases change. A null array now throws instead of returning null. An empty array makes `nextInt(0)` throw. A null entry can be returned as is. Callers that relied on a null result meaning "no gateway" probably need a look. Tests should pin down three things: a single-entry array always returns that entry, non-loopback hosts can be chosen, and over many draws a host listed twice comes up roughly twice as often.